Several unit-resource lookup methods in the weather data unit utility (distance, pressure, precipitation, temperature and clock) return a bare 0 when the unit string is not recognised. Callers have to know that this magic number means "no resource found", and nothing in the code names it. I want that "no matching resource" result expressed through one clearly named shared value, so all these lookups report it the same readable way and the intent is clear to readers.

Today each of getDistanceRes, getPresRes, getPrecRes, getTempRes and getClockRes starts with an int unitRes of 0. It then walks a chain of TextUtils.equals checks against known unit strings such as "Km", "m", "bar", "Pa", "mm", "in" and the Fahrenheit and Celsius signs, setting unitRes to the matching R.string resource. When nothing matches, the literal 0 falls through as the result. The doc comment above getClockRes already mentions 0 as the fallback, so the meaning is documented there but written as a raw number everywhere.

I'll introduce a single class-level constant, RES_NONE, and use it as the initial value in all five methods. Its value has to stay 0. Callers probably compare against 0, and Android treats 0 as an invalid resource id, so changing the number would quietly break them. I prefer a constant over something like returning -1 or throwing on an unknown unit, because either of those would change behaviour for existing callers. The constant only gives a name to what is already there.

Other places in this class, and maybe in other files, may also use a literal 0 as a "no resource" sentinel. I still need to check them so they stay consistent. Callers that test for 0 could switch to RES_NONE. The getClockRes comment can say that it returns RES_NONE. A test should check that each method returns RES_NONE, and that RES_NONE equals 0, for null, empty and unknown unit strings. It should also check that known units still map to their resources.